The comments in the Yandex tiles overlay class are written in Russian, unlike the rest of the codebase. Contributors who don't read Russian can't follow why tiles are shifted between the EPSG:3395 and EPSG:3857 projections. The comments should be in English, with the same meaning.

YandexTilesOverlay extends TilesOverlay. It holds the WGS 84 eccentricity in the constant E, and its shift(int y) method works out how far each tile has to move north so that Yandex's elliptical Mercator tiles line up on the spherical Mercator map. The logic is right. The problem is that the class Javadoc, the comment on E and the Javadoc on shift are all in Russian, so most readers can't see the reasoning behind the offset. This is a documentation-only change. I'll translate each comment in place and keep it where it is and as short as it is, so code and text stay matched. I won't reword or expand the explanation, because its wording ("shift north by the projections' difference at its latitude", "pixels from the world's north edge") states exactly the convention that shift relies on. No code, constant value or signature changes, and there is nothing to test beyond checking that the build still compiles. Other files that carry Russian comments probably need the same treatment, and that still needs a look.